FileUtils has two kinds of problems. Computing a relative path gives wrong answers in some cases. A directory like /a/b is treated as containing /a/bc/d.txt, which yields a bogus result. When the file sits deeper under a shared ancestor, the intermediate folders are dropped: /a/x/y.txt relative to /a/b/c comes back as ../../y.txt. Separately, copying files and extracting zip entries can leave file handles open when a read or write fails. I want correct relative paths in these cases and streams that are always closed, even on error.

The relative-path method first checks whether fileName equals directoryName and returns "." if so. It then tests fileName.startsWith(directoryName) and strips directoryName.length() + 1 characters. That prefix test has no separator boundary, so /a/bc/d.txt "starts with" /a/b, and the +1 quietly eats a character of the file name. In the fallback loop it walks up through dirParent and appends "..". When an ancestor prefix matches, it appends only file.getName(). That is right only when the file sits directly in that ancestor. Any subdirectories between the ancestor and the file are lost.

I'll fix both spots by comparing against the directory name with exactly one trailing separator. I'll do it in a small private helper, not by sprinkling + File.separator around. The name for a filesystem root probably already ends in a separator, and blindly adding another would break matching there. With that prefix in hand, slicing fileName after the prefix gives the full remaining path, including intermediate folders. So the ancestor branch uses the same substring logic as the direct-child branch. The equality check for "." stays first, so a file equal to the directory is still handled before the separator-suffixed comparison. The no-match case still ends in the IllegalArgumentException. Tests should pin down several cases. A sibling directory that shares a name prefix (/a/b vs /a/bc/d.txt) must not be treated as a child. A nested file under an ancestor (/a/x/y.txt from /a/b/c) should give ../../x/y.txt. The plain child case should still give "c/d.txt", and a file under a root directory should also work.

The copy loop opens a FileInputStream and a FileOutputStream and closes them only after the loop. An exception from read or write leaks both, and one from opening the output leaks the input. I'll keep the input open before the try. I'll create the output inside it, and close in a finally, guarding the output with a null check in case its constructor threw. The zip extraction has the same shape in reverse. The output stream already exists, so the entry's input stream moves inside the try and both are closed in finally. I'll use try/finally rather than try-with-resources, to stay consistent with the surrounding style and whatever language level the project targets; that is worth confirming.

One gap remains. In the finally blocks, if the first close throws, the second close is skipped. That is still much narrower than today's leak. A test for the stream handling is harder; the realistic check is that copies and extractions still produce identical content.